Across the app, the MMKV stores "juhuico" and "userInfo" are opened with a bare `2` as the mode argument. In the message screen alone, the cached first page, the token and the time zone are all read and written this way. A reader cannot tell what `2` means, and someone tidying up could easily change it without realising it selects multi-process storage. I want every one of these calls to state its mode by name, in this screen and everywhere else the stores are opened. Stored data and behaviour must stay exactly as they are today.

In the message fragment, setUpData shows the cached first page stored under "msgListCache", and initSysMsg writes that cache only for page 1 with no start-time filter. initDate, delectMsg and agreedShare read "token" from "userInfo", and initDate also reads "zone" from "juhuico". Every one of these calls passes the integer literal 2 to MMKV.mmkvWithID. The same literal appears in the device view model, the smart-setting and push-switch activities, the controller screen and probably more files. The problem is readability and fragility. Nothing at the call site says the number is a process mode, and a store opened in different modes from different places would be a real hazard.

The fix is to pass MMKV's own MULTI_PROCESS_MODE constant instead of the literal. As far as I know it is defined as 2, so this renames the value without changing it. I still want to confirm that against the library version in use. The repetition suggests a second option: a small accessor that returns the "juhuico" or "userInfo" instance, so the mode lives in one place. That would be cleaner in the long run. But it touches every call shape, including decodeParcelable, getInt, decodeBool and encode. I'd rather keep this step mechanical and easy to review, with each line keeping its store ID, key and default untouched.

The main edge case is completeness. If any call site keeps the literal, behaviour doesn't break, but the inconsistency the rename is meant to end stays. So I'll search the whole project for mmkvWithID calls with a numeric second argument, not just the files I'm editing. Keys such as "msgListCache", "nowDeviceItem", "Btn_id" plus the details ID, and "DeviceId_" plus the ID must stay byte-for-byte the same, or existing caches would go unread.

A test should pin down that data written before the change is still readable afterwards. A cached message page should still appear at once in setUpData, and a stored token, userId and zone should come back unchanged. A simple check that no mmkvWithID call passes a raw number would keep the literal from creeping back in.